Several methods store a result in a local variable only to return it on the next line, for example CpdfRender's page-rect lookups. This adds noise that linters flag. The wanted outcome is to return such values directly, with no change in behaviour.

In CpdfRender, getPageRectFromImageRects and getPageRectFromTextRects each fetch a Blocker from pageCache.getBlocker(pageNum, false). Each then evaluates a conditional: delegate to the blocker when it is non-null, otherwise yield null. The result goes into a local PageRect named pageRect, which is returned immediately. That local adds nothing. It is not reused, logged or checked, so returning the conditional expression directly is equivalent. The same pattern appears elsewhere, in LinkTarget's XYPoint construction and QOMultitouchGestureDetector's touch-event result, and I will tidy those alongside.

I keep the blocker local, because it is read twice: once for the null check and once for the call. Inlining getBlocker would call it twice, which could differ in cost or in side effects, so that is not a pure cleanup. The null-blocker path still returns null, and the delegated calls keep the same arguments. No callers need to change. Existing tests covering both the null and non-null blocker cases should pass unchanged, and no new test is really needed.